The click handlers in the UI code are typed with the unclear interface pk0, and other callbacks with rk0, rather than the standard Kotlin function types. Interop with Kotlin and library code is awkward and confusing. Callbacks should use the standard function types throughout.

Right now RootScreen casts its remembered tab click handler, a RootTab instance, to pk0 before passing it to u6.m. The same pattern recurs elsewhere. RadioScreens.showActionButton, dc2.actionRow, the restart lambdas k60 and gc2, and the handler class sd all declare their onClick as pk0. The permission callback in RadioScreens is rk0. Those are opaque local interfaces. The standard Kotlin shapes are kotlin.jvm.functions.Function0 and Function1. I'm moving every such parameter, field and cast to them, so a callback from Kotlin code or a library lambda fits without adapters.

In this file I only need to import Function0 and change the cast on onClick. That means RootTab has to implement Function0, and so does u6.m's parameter type. I should check both, along with every other pk0 implementer and receiver I touch, or the casts will fail at runtime. Since the new cast can fail at runtime and is more than a type rename, a test should click a root tab and confirm the selection still changes.